The test Javadocs in EduPointSelfActivityTest and the other module tests open with tags such as "edu_point.1, .2, .3:" or "Issue 46 (3):". These point to an outside numbering that readers of the code cannot look up. Each comment should just say, in plain words, what the test checks.

Each test in EduPointSelfActivityTest has a one-line Javadoc that starts with a label like "edu_point.4:" and then describes the behaviour. The same pattern runs through the other module tests: hmbook, payeasy, stdhealth, morning_absent, qualatro, and an "Issue 46 (3)" tag. The labels tie each comment to an item list that lives outside the source. Nobody reading the test can follow them, and they go stale if that list is renumbered. The sentence after the colon already says what the test checks, so it can stand alone.

I'll delete only the prefix and capitalise the first word, keeping the rest of each sentence as it is. Where a label carried meaning, as in "payeasy.4 from a push message", I keep that meaning by starting with "From a push message". I won't rename the test methods or touch their bodies. No behaviour changes. The fix is to strip the same labels across all the affected test files and keep the wording consistent, not to add any new test.